When a child records the same picture-book page more than once, the saved scores for that page go wrong. The results table should hold exactly one row per user and page. Recording again should update that row and count the extra attempt. It must not add a second row, and it must not change the scores another user on the same device has saved for that page. Today, repeated takes either pile up or disturb other users' results. That corrupts the star totals and the page history that readers and parents rely on.

The reader writes each scored take into the AchievementSurface table through the SQLite helper. That helper exposes addData(table, userid, bookId, pageId, path, …) and inquireData(userid, pageId), and the returned EvaluationDataEntity carries score, grade and gradesize. Judging by the symptoms, the save path probably inserts a fresh row on every take. Or it updates or deletes by page id alone. Either way, a second take leaves two rows for the current user, or it overwrites a row that belongs to a different userid. I still need to look at how the reader decides between insert and update, and at what the WHERE clause keys on.

The fix I want is a lookup keyed on both userid and pagerid. If a row exists for that pair, update it in place and increment gradesize. Otherwise insert one row. Keying on page alone is the tempting shortcut, because the reader mostly thinks in pages. That shortcut is exactly what would clobber a sibling's row. A delete-then-insert would keep one row, but it would reset gradesize, so an update is the better choice. Edge cases are a page with no prior row, and a page where only another user has a row. The second case must still insert a row for the current user and not touch the other one.

The test needs to reproduce this end to end through the real activity. First I seed a row for user 1002 on the first page of B1011 with grade 3 and score 90. Then I open TurnViewPagerActivity and record twice. Each time I click paly_Record until the occlusion overlay appears, because the button only responds after the 300 ms lead video. Then I wait for the overlay to go away, which marks the take as scored. Afterwards user 1002's row must still report score 90 and grade 3. A raw DatabaseUtils.queryNumEntries over DatabaseUtil's readable database must find exactly one row for userid 1001 and that page. That row's gradesize must be 2. Counting rows directly matters because inquireData would hide a duplicate by returning only one of them.